When a translation's source only hands its stream links to a browser, the capture WebView loads the player page by itself. That request does not go through the user's proxy or carry the app's headers, so sources that need either fail and never give links. The player page should be fetched the way the app fetches everything else, then run in the hidden WebView as though it were loaded from its own address.

Right now ServerAdapter shows the loading dialog and calls view.loadUrl(url). The WebView makes that request itself, so the proxy and headers the app uses for its own requests never apply to the player page. StreamWebViewClient and WebChromeLogger only see what the page loads afterwards, so when the page fails, nothing finds links. I'll have VideoSourceResolver.fetchPage fetch the page and give it to a MultiCallback of the page kind, passing "text/html", the url, "UTF-8" and kind 0. When the fetch succeeds, the page gets shown with loadDataWithBaseURL using the original url as base, so relative paths, origin and history behave as if the WebView had loaded it. Setting headers on loadUrl wouldn't cover the proxy, so fetching in app code is the better path.

The edge case is a failed fetch. Nothing loads, and the dialog stays until the user cancels it, which the class comment should say. I still need to check that MultiCallback with kind 0 ends up in the new loader, which declares 2 as its only kind, and that the loader runs on the main thread. A test should confirm the fetched HTML lands in the WebView with the original url as base and that the existing capture rules still fire.